The custom-location settings screen builds its constraint layout by hand. It creates its own measurer, scope and remeasure flag, calls the measure-policy factory with a bare 257, and wraps everything in the low-level MultiMeasureLayout with hand-attached semantics. This depends on library internals and a deprecated layout primitive. It also breaks quietly if the scope or callback wiring drifts, and the same wiring is repeated on other screens. The body should sit in an ordinary ConstraintLayout, look and behave exactly as it does now, and keep the exit-confirmation dialog working.

Today `ScaffoldBodyContent.invoke` remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` remeasure flag. It passes them with 257 into `rememberConstraintLayoutMeasurePolicy` and gets back a policy and an `onHelpersChanged` callback. It then drives `MultiMeasureLayout` with that policy, tagging the modifier with `MeasurerSemantics(measurer)`. The comments explain the coupling. The same scope instance must reach both the policy and `ConstraintLayoutContent`, and `onHelpersChanged` has to be passed in as `onReset` so a changed helpers hash flips the flag. Getting any one of these wrong leaves no error, only a layout that ignores its constraints or never remeasures. That is the fragility I want gone.

The library's `ConstraintLayout(modifier) { ... }` already owns a measurer, a scope and remeasure handling. So I wrap the content in it and hand `this` over as the scope. That way the scope that measures and the scope that receives constraints are the same by construction. The content is still a callable object, so I build `ConstraintLayoutContent` inside the lambda and invoke it immediately with `()`. `index` stays 0 and every other argument is unchanged: requester, focus state, clear-icon flag, view model, focus manager and input callback.

The one real decision is `onReset`. With no hand-made policy there is no `onHelpersChanged` to forward. I pass an empty lambda, on the assumption that the library container tracks helper changes itself. I still need to check how `ConstraintLayoutContent` uses `onReset`. If it does more than request a remeasure, a no-op could drop behaviour. I considered keeping the hand wiring and only tidying it, but that keeps the deprecated `MultiMeasureLayout` and the magic 257, which is what I'm trying to remove. Once this is done the imports for `mutableStateOf`, `MultiMeasureLayout`, `semantics`, `ConstraintLayoutScope`, `Measurer` and `rememberConstraintLayoutMeasurePolicy` go away. `remember` stays imported for other uses. `MeasurerSemantics` is probably no longer used anywhere and is worth checking. The dashboard content and the failed-list body use the same pattern, so I am converting them the same way.

Padding and `fillMaxSize` still come from the same modifier, and the exit dialog gated by `switchState.isSwitchOn()` is untouched. A test should render the screen and check that the constrained children land where they did before. It should also check that typing still fires `onInputChange`, that the clear icon follows `showClearIcon`, that focus requests still work, and that turning the switch on still shows the dialog.